The messages tests lag behind the app. The conversation row avatar for "Dr. Jose Reyes" is still expected to read "JR", but it should match the name as displayed. Nothing checks that opening a chat from a confirmed appointment card on the home screen lands in the same room the Messages list shows, or that the patient is refused with "You have no appointment with this dentist." when no such appointment exists. The fake picker provider also writes temporary files to serve attachment bytes. The suite should cover the home-card path, expect the right initials, and serve picked files without touching the disk.

The suite signs a patient in by writing the `user_session` preferences and building `Mainview`. That sign-in is tied to `openMessages`, which then clicks `btnchat` and asserts that a `MessagesFragment` is current. So every test here starts from the Messages tab. A test that begins on the home screen has no way in. I'll split the session setup and activity build into a `signIn` helper. `openMessages` will call it, then carry on with the click and the assertion as before.

The new test drives `Homefrag.openConfirmedChatRoom` directly, by reflection with `setAccessible`, passing an `AppointmentModel`. I could render a real appointment card and click it, but that couples the test to the card layout and to the home list loading. What matters here is the room choice, so calling the method is the narrower seam. The test has two halves. First, an appointment with a dentist the patient has no booking with ("3"/"4", Pasig Riverside) must end in the toast "You have no appointment with this dentist.", which I wait for via `ShadowToast`. Second, a valid one (dentist "3", Paolo Garcia, Makati Family Dentistry) must open `chatfrag`. Its header should read "Paolo Garcia • Makati Family Dentistry", and its `roomId` should equal the `conversation_id` that `conversationWith("1", "3")` finds in the backend. I leave the time empty on that model on purpose, so a blank time doesn't block opening the chat. The model has many positional fields, so I need to check their order against the real constructor.

The real promise is that there is one room per patient and dentist, not a separate one for the home screen. So after opening from home, I go to the chat tab. "Dr. Paolo Garcia" should be listed, with "No messages yet" as its last-message text, since nothing has been sent. Tapping that row must open a `chatfrag` with the same `roomId`. This catches a duplicate room being created, and it also catches a room that exists but is hidden from the list because it is empty.

The avatar expectation for the first row changes from "JR" to "DJ". The initials now come from the name as shown, "Dr. Jose Reyes", taking the first two words. That is probably how the list builds them now, so I align the assertion rather than strip the title in the test.

For attachments, `PickedFiles.openFile` writes the bytes to a temp file and returns a `ParcelFileDescriptor`. That leaves files behind, and it depends on how Robolectric routes descriptor opens. Registering an input stream supplier on the shadow content resolver for `content://` + `MessagesTest.FILES` + `/` + name, returning a fresh `ByteArrayInputStream` each time, is simpler. Because each call gets a fresh stream, reading the same file twice works. The provider keeps answering type and size queries from its map, so reported-size checks behave as before. `openFile` goes away, along with the `File`, `Files` and `ParcelFileDescriptor` imports. `ByteArrayInputStream` and `Method` get imported.

One thing to watch: registration happens in `put`, against the current application's resolver. Files must therefore be put after the Robolectric application exists for that test, which is probably already the order the attachment tests use. I'll confirm that, and that those tests read through `openInputStream`, so the supplier is actually what serves the bytes.